The praise list screen, like other paged list screens in the app, has the number 20 written in several places. It appears as the pageSize sent with each request, and again as the threshold that decides a short load-more page is the last one. These copies have to agree, and other screens repeat the same number on their own. Changing the page size means hunting down every copy, and missing one breaks end-of-list detection. We want this screen to take its page size from a single app-wide value that the other list screens share.

Today this activity passes 20 as a literal in several places. It goes to requestRecommendResult or requestPraisePersenResult, depending on whether tid is empty, both in the first-load path and in loadDatas. Both load-more request builders put String.valueOf(20) into the "pageSize" map entry. The load-more handler compares moreDataList.size() < 20 to choose between THE_END and GONE on the footer. The comment there already says that more requests always ask for 20 rows, so a short page counts as the last one. The request size and the threshold are the same number only by convention.

The need is one source of truth. The base utils library already has a Constants class, and other list activities (DetailPraiseActivity, BBPastHistoryActivity, MyNoteActivity, NoticeActivity, MyCorpusDetailActivity) are moving to Constants.pageSize in the same way. So I import com.lorvavo.baseutilslibrary.utils.Constants and use Constants.pageSize for every literal 20 here. A per-class field would also tie request and threshold together inside this file. But it would leave each screen with its own copy, and that duplication across screens is the thing we are trying to remove. I should confirm that Constants.pageSize is an int and is still 20, so behaviour does not change. If it held a different number, every screen would quietly get that size.

Edge cases stay as they were if the value is unchanged. A full page keeps the footer open, so one more request is made, and a short page ends the list. The requestRecommendResult and requestPraisePersenResult methods take a size argument, but their bodies write the pageSize entry themselves. Whether that argument is used at all still needs a look. Either way, every site now points at the same constant, so they cannot drift apart.

The comments that mention "20 rows" will go stale if the constant ever changes. They should probably be reworded to refer to the shared page size. A test should check two things for both branches, empty tid and non-empty tid. First, the pageSize sent in the request equals Constants.pageSize. Second, a load-more reply with fewer rows than that shows THE_END, while a reply with exactly that many leaves the footer GONE.